The photo send preview screen no longer fits the reworked shared code. The upload manager's lifecycle states, its result-callback base class, the common data holder, and the file info entity have all moved to accessor-style and renamed APIs. The screen also needs to start a fresh upload session id the way the send tray screen now does. The screen should build against the new APIs and behave as before. An upload in progress must survive rotation, a rejected PIN must reopen the PIN dialog, and the photo must still be sent to the PHOTO folder of the send tray.

Today this activity builds its UploadFileManager in onCreate, or takes it back after a configuration change through getLastNonConfigurationInstance, which onRetainNonConfigurationInstance fills. On every lifecycle callback it reports its state with lowerCamel enum constants such as onCreated and onPaused. Its input gate reads CommonIFData.app_Status directly. The inner NotifySendPreviewUploadResult extends UploadFileManager.NotifyClientUploadResult and overrides package-private methods. When the PIN is entered, the screen sets the public send_flg field on the FileInfoIF to 1, adds that object to the list, and builds the target from CommonIFData.SENDTRAYPATH plus "/PHOTO/".

The shared classes have changed under it. The enum constants are now upper case (ON_CREATED, ON_STARTED, ON_RESUMED, ON_PAUSED, ON_STOPPED, ON_DESTROYED). CommonIFData exposes getAppStatus and getSendTrayPath in place of fields. FileInfoIF has setSendFlg taking a byte. The result-callback base is reached as NotifyClientUploadResult, with protected methods, so my overrides must widen to protected or they won't compile. The upload list also seems to expect a converted entity now, which is why I pass cmnfnc.toUploadFileInfo(f_info) rather than the raw FileInfoIF. I should check that the conversion carries the send flag and local path across, because the flag is set just before the call. The other screens I can see, SendTrayActivity and AcceptConvert, are moving to the same accessor style, so this is one consistent sweep and not a one-off.

Rotation needs the most care. The base PreviewImageActivity is probably now on a FragmentActivity/AppCompat lineage. There, onRetainNonConfigurationInstance is reserved by the framework, and the supported hook is the custom variant. So I switch both ends together: I return the manager from onRetainCustomNonConfigurationInstance and read it with getLastCustomNonConfigurationInstance. Leaving the old pair in place is the option the code itself hints at, but it would either fail to compile or quietly give back null. Then a new manager would be created on every rotation and the running upload would be orphaned. The existing path that rebinds callbacks through resetNotice on a retained manager stays as it is.

The uploads also need a session id set up before TransportCtl is used, so onCreate calls ScanSessionIdSharedPref.setNewInstance with the application context, matching what SendTrayActivity now does. One thing I still need to look at is that onCreate also runs after rotation. If an upload is mid-flight, a new session id would be generated underneath it. I need to confirm whether TransportCtl reads the id once at start or per request before I decide whether this placement is right.

The rest stays the same. isDialogShow, the app status compared with 200, and a disabled topLayout still block input. A PIN error still calls showDialog(5). uploadFinish still finishes the activity. An operation mismatch still clears CommonIFData.laCurrentFiles and returns RESULT_CANCELED. The debug log text in the retain method keeps its old wording, which is harmless.

A test should pin down several things. Rotating during an upload must keep the same UploadFileManager instance and route its callbacks to the new activity. Each lifecycle callback must pass the matching upper-case status. A rejected PIN must reopen dialog 5. A successful PIN must hand uploadStart a single converted entry with the send flag set to 1, the entered pin, and a path ending in "/PHOTO/" under the send tray path. Finally, an app status other than 200 must stop the send.